The device-info source for mediation diagnostics events returns an opaque type named `cm` from an unrelated ads package. Its fields are `e`, `c`, `a_4`, `d` and `b_3`, so nobody can tell which one holds make, model or API level. The device info should come back as a clearly named builder type with readable fields.

Right now `DeviceInfo.buildInfo()` creates a `cm`, fills `e` with make, `c` with model, `a_4` with the SDK int, `d` with the OS version and `b_3` with the connectivity type, and returns it. The names carry no meaning, and the import ties this class to a type in an unrelated package. A wrong mapping would go unnoticed. The `DeviceInfoSource` interface declares the same `cm` return type, so both need to move together to `DeviceInfoBuilder` in the mediation tracking proto package. I could keep `cm` and just add comments, but that leaves the confusing dependency in place.

The mapping has to be kept exactly: `make` to `make`, `model` to `model`, `intSDKVersion` to `apiLevel`, `osVersion` to `osVersion`, and connectivity to `connectivity`. Connectivity is still read on every call. Other implementers and callers of `buildInfo` probably still expect `cm`, so they still need a look. A test should build the info and check that each named field holds the matching device value.